In the goods detail screen, the order total (item price plus delivery fee) is held in a local variable whose name says it is an integer, even though it is a double and carries cents. That name turns up in three places: the confirmation dialog, the balance check that decides between the pay popup and the recharge dialog, and the pay popup. It misleads anyone reading or changing the payment logic. The name should say what the value is, and behaviour should stay exactly the same.

In three methods the code parses `mPackBean.getPrice()` and `deliveryfee` with `Double.parseDouble`, adds them, and stores the sum in a double called `totalPriceInt`. The first method passes it to `AppContext.getPrice` for `tvTotalPrice`. The second compares it with the parsed `balance` using `>=` to choose between `showPop(balance)` and `showRechargeDialog()`. The third formats it into `totalPriceStr` for both `tvTotalPrice` and `tvMoney`. The "Int" suffix is wrong. The comment just above the balance check talks about 105.50 against 105.5, a case that only makes sense with fractional values. A reader trusting the name could reasonably "fix" the code by rounding, and that would break the equal-balance case the comment describes.

I'm renaming the local to `totalPrice` in all three places. I'm not touching the types or the arithmetic. Switching to something like BigDecimal for money is a separate change that would need its own review, and this task is only about making the name honest. `totalPriceStr` already describes itself, so it stays. The `>=` comparison, the comment, and the `AppContext.getPrice` calls stay as they are.

These are method locals, so nothing outside these methods can depend on the old name. I still need to make sure every use inside each scope is renamed, so nothing is left pointing at a name that no longer exists. No test should change its outcome. If there is coverage for the balance check, it should still show that a balance equal to the total, such as "105.50" against a price and fee adding to 105.5, goes to the pay popup, and that a smaller balance goes to the recharge dialog.